The date and time labels on the story thumbnails in the "doing" list call the shared date formatter with bare numbers: 1 means the time format and 2 means the day format. Nothing at the call site says which is which. That makes the "Today" check and the label assignments hard to read, and it is easy to swap the two without anyone noticing. The tutorial screen has the same pattern. I want each formatter call to say which format it asks for by name. The labels must look and behave exactly as they do now.

Today each of the four thumbnail cells in DoingItemViewHolder follows the same logic. After it starts the image load through ImageLoader, it calls CommonUtils.formatDate with the story's created date for that slot and mode 2. If the result equals the literal "Today", it shows only dayText and fills it with the mode 1 text. Otherwise it shows both timeText and dayText, gives timeText the mode 1 text and gives dayText the mode 2 text. The comment above the first block is the only hint that 1 is the time format and 2 is the day format. Cells 2, 3 and 4 have no such comment.

The problem is not wrong behavior but unreadable intent. A reader who sees the bare 1 and 2 has to open the formatter to learn what they mean. A mistake like putting mode 2 into timeText would still compile and would only show up on screen. With four near-identical blocks here and more in TutorialActivity, the risk grows with each copy.

I want named constants on CommonUtils, DATE_MODE_TIME for 1 and DATE_MODE_DAY for 2. Every call site will use them in place of the literals. I am putting the names on CommonUtils instead of this view holder because the formatter lives there and TutorialActivity needs the same names. Constants local to each class would just repeat the mapping in several places. I thought about an enum, but that would change the formatDate signature and touch every caller and the formatter's own branching. That is more churn than this cleanup needs. A plain int constant keeps the call compatible. I also considered pulling the four blocks into one helper that takes the date and the two TextViews. That would cut the duplication, but it changes the structure of the method. I would rather do it separately, so this change stays a pure rename of the arguments.

The main thing to get right is that each constant keeps its current value exactly: time is 1 and day is 2. Otherwise the "Today" test compares the wrong string and the labels swap. I need to confirm in CommonUtils which value the formatter treats as which, and not trust the comment alone. The "Today" comparison still depends on the exact text the day format returns. Renaming the mode does nothing about a localized or differently worded result, so that dependency stays as it is.

Besides the four cells here, TutorialActivity uses the same pattern in its thumbnail blocks and needs the same replacement so the codebase stays consistent. After that I should search for any other formatDate caller that still passes a bare 1 or 2 and convert it too. The constants themselves have to be added to CommonUtils, presumably as public static final ints so both classes can reach them.

For testing, I would pin down that formatDate with DATE_MODE_TIME and with DATE_MODE_DAY returns the same strings as with 1 and 2 for a fixed date. I would cover both a date from today and an older date. A view-level check should confirm two things. For a story created today, only dayText is visible and it holds the time string. For an older story, timeText holds the time, dayText holds the day, and both are visible. Those are exactly the outcomes the code produces now.